The LTE home's state binder expects names for three things the home can do, and today they have no counterpart: opening onboarding at a charging base update, leaving the map camera where the user left it, and the collar details' lost dog mode dialogs. The binder should be able to handle all three so the home screen works.

This file already lets the binder use its own names for existing home types: ShowEnableFence stands for EnableFenceConfirmationDialog, and GuidedTourStep stands for app.lte.fence.DashboardStep. The binder also refers to ShowOnboarding, Unchanged and LostDogModeDialog, and none of these has a definition yet. Two of them already have a matching type. app.lte.fence.ChargingBaseUpdate2 is the charging base update that a collar update waits on, and the onboarding screen can be built from its cradle. app.lte.fence.MapCenter is what deselecting a collar restores (the last centre and zoom). So I make both of them typealiases rather than new classes, because a wrapper type would just copy the same data.

Nothing existing covers the lost dog mode dialogs, so I add a small enum with two cases: ACTIVATE, the offer to turn the mode on, and PET_FOUND, the pet's position to navigate to. Other files need matching pieces, such as a screen property on ChargingBaseUpdate2 and a mapping from Loaded's ldmConfirmationDialog to a dialog. That mapping gives PET_FOUND for MapAction.GetDirections. Which action, if any, should give ACTIVATE still needs a look. The mapping also names a LostDogModeDialog in the viewmodels package, and I still need to check that it is the same type as this enum. Tests should check that GetDirections gives PET_FOUND, that other pending actions give no dialog, and that the onboarding screen is built from the update's cradle.